The step-indicator binding's field names (imageIcon, stepCounter, stepMessage) don't say which part of a step row each view is, and the reconciliation screen's bindings use similarly vague names. Callers need names that state plainly what each view shows.

StepIndicatorBinding exposes three public final fields, imageIcon, stepCounter and stepMessage, which the constructor assigns from its ImageView and two TextView arguments. The names read as placeholders. "Counter" and "message" don't say that one view holds the step's number and the other its title. I rename the fields to stepIcon, stepNumber and stepTitle, and rename the constructor parameters to match. Parameter order and types stay the same, and so does the super call with dependency count 0. That means any subclass constructing this binding only breaks where it refers to the old field names.

The same cleanup applies to ReconciliationBinding, where three of its five step fields become cashSubmitted, editsLocked and tourCompleted, and the bars and bottom-button fields get descriptive names. Every reader of imageIcon, stepCounter or stepMessage has to be updated, probably including the impl subclass and any fragment code that sets the step text. A compile check covers most of this. A test should confirm that each constructor argument lands in the field with the matching new name.